The admin "update overall" actions for ratings, All Star votes and victories sometimes write an incomplete or wrongly ordered ranking. Sometimes they never finish, and the progress bar spins forever. The ranking should be built only after every profile's data has arrived, so positions and values reflect all players. For victories, a player's percentage must use their loaded match ratings. If Firebase cancels a read, the admin should see the error message and the progress bar should stop, rather than being left waiting with no feedback. These rankings are shown to every user, so partial writes matter.

Each of updateRatingOverall, updateAllStarOverAll and updateVictoryOverAll does the same thing. It reads all profiles once, adds each one to a local perfis list, and starts a single-value read per profile for its ratings, votes or conquests. Inside each per-profile callback, the code decides it is done when the profile that just answered has the same telefone as the last element of perfis. It then sorts with applySorting and writes OverAll rows. That test checks which profile answered, not how many have answered. Firebase callbacks come back in whatever order the reads complete. So the last profile's read can land first, and the ranking is sorted and written while most profiles still have no ratings or votes set. The reads that arrive afterwards never trigger a rewrite, so the stored table stays wrong.

The fix I want is to count answers instead of matching identity. A one-element int array captured by the listeners works as a mutable counter. The callbacks all run on the main thread, so a plain increment is enough. Sorting and writing happen only when the count equals perfis.size(). By then every profile in the list has its data, whatever order the reads took. I could gate on a set of answered ids, but a counter is simpler and equivalent here because each profile gets exactly one callback.

Victories have a second problem. For each profile, the ratings read and the conquests read are started side by side. The final step runs from the conquests callback, and the secondary value is computed with ProfileHelper.getVictoryPercentage(perfil, perfil.getMatchRatings().size()). That needs the ratings, and nothing guarantees they have landed. I could keep both reads parallel and count to twice the list size. But then the count alone would not show that a given profile has both halves. Nesting the conquests read inside the ratings callback is clearer, because each profile's conquest answer then implies its ratings are set. Counting conquest answers against perfis.size() then means everything is in. That costs one extra round-trip of latency per profile, which is acceptable for an admin action. The counter needs to sit in the inner callback.

The onCancelled handlers are all empty today. If any read is cancelled, the screen gives no sign of it and pgbUpdate stays visible. I'll show databaseError.getMessage() in a long Toast and hide the progress bar in every onCancelled, at both the outer and per-profile levels. With the counter, a cancelled per-profile read means the count never reaches the size, so nothing gets written from partial data. That makes the error message the only feedback the admin gets, which is why it matters.

The same pattern of counting answered lookups instead of inferring completion also fits the pending-request dialog and team strip in MainActivity. There, a requester without a profile or a dangling team id currently blocks or crashes the flow. That counter should count every answer, including null ones, so missing records are skipped rather than stalling. The comments above the changed checks in this file also need rewording so they describe the count.

A test should pin down that, after an update, every eligible profile appears in the OverAll table with consecutive positions starting at zero, ordered as applySorting orders them. This should hold even when the last-added profile's read is not the last to answer. For victories, it should check that the secondary value matches the profile's actual number of match ratings, not zero. It should also check that a profile with elegivelOverall "0" is removed rather than written.